The draft session repository, and the generic loader it works alongside, cast the results of JSON deserialisation to types the calls already know from their type argument. These casts are noise: the compiler and IDE flag them as redundant, and they hide real type problems among the warnings. I want the redundant casts gone, so the code compiles cleanly and reads plainly. Runtime behaviour, including column reading order, must not change.

In RunbookDraftSessionRepository every CLOB read goes through load(rs.getClob(...), new TypeReference<X>() {}) and the result is cast to X. That happens for SourceRunbook, VariablesColumn, StepDefinitions and NlsColumn when building the session, and for StepData in the step lookup. The TypeReference already carries the target type, so if load is declared to return the type bound by that reference, each cast does nothing but draw a redundant-cast warning. Loader has the same pattern: om.readValue(f, this.typeParameterClass) is cast to T even though a Class<T> argument already yields T. I still need to check that load in AbstractRepository really is declared as a generic method returning T from a TypeReference<T>. If it returns Object, dropping the casts will not compile, and the signature has to change first. Adding @SuppressWarnings instead would keep the clutter and hide future real problems, so removing the casts is the better fix.

This is a purely type-level change. The columnIndex++ sequence and the comment about SELECT order versus INSERT order stay exactly as they are. So do the null checks on stepDefinitions and nlsColumn, and the loop that returns the first StepData row. A null from load is still assigned as before. Tests should confirm that a session and its step data still load with the same field values, and that the module builds without the redundant-cast warnings.